The character-book entry edit screen does not tell a new entry apart from an existing one. When the user taps done, the screen sends one generic save, so the view model cannot know whether to create an entry or update one. The screen should create an entry that has never been saved and update one that already exists.

The area below the top bar also needs a proper form: name and description fields with labels and placeholders, the notes, and the public/hidden switch. It must scroll on small screens. A delete action should appear only when editing an entry that already exists.

Today `CharacterEditScreen` keeps the form values in `content`, `isPublic` and their siblings. It builds an entry from them and, in `onDone`, always sends `AgentDetailEvent.SaveBookEntry(entry)`. That single event hides the difference between creating and updating. The repository side treats them as two separate calls: the add request carries `agentId`, `itemName`, `desc` and `visibility`, while the update request also carries `characterBookId`. Something has to choose between them, and the screen is where the choice is cheapest, because it already holds the entry.

The entry's own `id` tells me whether it has been saved. One that has never been saved has no id yet, so an empty `entry.id` means add and anything else means update. In `onDone` I send `AddCharacterBookEntry` or `UpdateCharacterBookEntry` on that basis and leave a short comment explaining the rule. I prefer this to keeping `SaveBookEntry` and branching in the view model. The distinct events make the intent explicit, and they match the separate delete event I need anyway. I still need to confirm that these events exist on `AgentDetailEvent` and are handled. I also need to check whether `SaveBookEntry` has other callers or can be retired.

For the body, I'm adding a private `CharacterEditScreenContent` composable. It takes the title, content and visibility as `MutableState`, plus the `AgentDetailState` as `State` and the view model. It stacks its children in a `Column` that fills the width, scrolls vertically, has 16dp padding and 12dp spacing. For name and description it shows a medium-weight `bodyMedium` label in `onSurface`, followed by a full-width `SiyaTextField` that writes straight back into its state and shows a placeholder. Below those it reuses the existing `NotesPart` and `EntryVisibilityPart`, the latter bound to `isPublic`. Passing the states rather than plain values and callbacks keeps the call site short. The cost is that the composable is tied to how the parent holds its state, which is acceptable for a private helper.

Delete appears only when `state.value.editingEntry` is non-null, and it sends `DeleteCharacterBookEntry(entry.id)`. There is an edge case here. The form decides "existing" from `editingEntry`, while `onDone` decides it from an empty id. These two checks should agree, so I'll check that a new entry always arrives with a null `editingEntry` and an empty id. Otherwise a half-created entry could show delete with a blank id. I capture `editingEntry` into a local before the null check so the lambda uses a stable, non-null value.

This needs new imports: `Column`, `MutableState`, `State`, `rememberScrollState`, `verticalScroll`, `SiyaTextField`, `SiyaTextFieldConfig` and `AgentDetailState`. I also have to confirm that the resource keys `character_entry_name`, `character_entry_desc` and their `_placeholder` variants exist in `AppResources`. `DeletePart` must accept an `onDelete` callback, and the screen's scaffold should actually place this content below the bar.

A test should pin down the routing: `onDone` with an empty id sends the add event, and with a non-empty id sends the update event carrying that entry. A UI test should check that typing in either field updates the matching state, and that toggling visibility flips `isPublic`. It should also check that delete is absent when `editingEntry` is null, and that when present it sends the delete event with that entry's id.